In the relative-time formatting in FormatUtils, the variable holding the time difference is named as if it were seconds, though it holds milliseconds. A comment has to correct the name. The variable should be named for the unit it holds, so readers are not misled. Behavior must not change.

The method takes the timestamp's getTime() value and subtracts it from the current time in milliseconds. It stores the result in deltaSeconds. A comment admits the value is really in milliseconds despite the name. The 360000 threshold (six minutes) and the division by 60000 to get minutes are both millisecond arithmetic, so the name is the only thing that is wrong. Anyone reading the comparison without the comment could easily take 360000 as seconds. I'll rename the local to deltaMillis and reword the comment so it just states the unit, not apologize for the name.

I could instead convert to real seconds and adjust the constants. That changes arithmetic for no gain and risks off-by-one shifts at the boundaries. A rename keeps every comparison identical. The variable is local, so nothing else needs touching. The behavior stays the same: floor of one minute, truncation (150000 ms shows as 2), and future timestamps showing 1. A test should pin those cases, plus a delta just under and at 360000 ms.